On the wine page, when a user picks a place for a wine they don't own yet, the page becomes their wine. If the page is then recreated, for example by rotating the phone or switching dark mode, it forgets that wine. A second place pick then probably acts on the wrong record. The recreated page should keep showing and editing the same user wine, and a test should cover this.

In VintageDetailsBaseActivity, setUserVintage only updates the userVintage field and the adapter's copy. When Android recreates the activity, the new instance starts from the same intent, and the user wine chosen in this session is not in it. The rebuilt page probably falls back to the plain vintage and loses the local user wine. A later pick would then act as if nothing existed yet. I want to check how the page reads "LOCAL_USER_VINTAGE_ID" on startup to confirm this.

The fix is to have setUserVintage write the wine's local id into the intent under "LOCAL_USER_VINTAGE_ID", since the rebuilt page reads the intent again. When the wine is cleared to null, the extra is removed, so a removed wine does not come back after a recreate. I use the intent rather than saved instance state because the startup path already uses this key.

In WinePageTest, the first pick should now be followed by recreating the page and waiting for the header on the new instance. The test then continues on that instance and checks two things: the action rows read as the user's wine, and the user wine table still holds exactly one entry after the recreate. The class comment gets updated to match.